In the image preview adapter, the parameter of `convert` is called `url`, but it holds a whole `PreviewBean`, not a URL. It is also named differently from the parameter of the base adapter method it overrides. Anyone reading the local-versus-remote branching or the stale-callback check has to work out that `url` is really the bound item. I'd like it renamed so the name says what it is and matches the base method. Nothing about how previews load or display should change. Alongside this, the preview screen should stop spelling out its intent extra keys as bare strings.

Right now `convert` takes `holder` and a `PreviewBean` named `url`, and uses it throughout. It checks `_local_isLocal()`. For local files it hands `_local_getPath()` to `longImg` and stores that path under `R.id.tag_path`. For remote ones it loads `_local_getPath_Preview()` into `image`, but only when the full path is non-empty and differs from the preview path. It then downloads the full file with `downloadOnly()`. In `onResourceReady`, the same variable is the identity reference: if `getItemOrNull(holder.adapterPosition)` is no longer that exact object, the holder has been rebound and the file is dropped. The name `url` misleads in every one of these places. It also differs from the base `convert`'s `item` parameter, which Kotlin probably flags for an override, because named-argument calls resolve against the base name.

I'm doing a plain rename to `item` rather than restructuring anything. Every use is a read, and the anonymous `FileTarget` captures the same reference whatever it is called. So the `!==` guard keeps comparing against the item that was bound when the download started, and behaviour stays identical. I considered pulling the paths into local values first, but that would change more than the naming problem calls for.

In the activity, the `"selectPosition"` and `"imageList"` literals are being replaced by constants on `IntentDataHelper`. I still need to check that those constants hold the same strings callers already put on the intent. Otherwise the screen would open at the first image, or close because `imageList` stays null. Tests should confirm three things: local items still show `longImg` with the path tag set, remote items with a distinct preview show `image` first, and a download finishing after the holder is rebound is ignored.